Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means, and that makes the gates easy to misread. They should read as named Android releases, with behaviour on every API level left exactly as it is.

In AlarmService, the timeout alarm is scheduled ten minutes ahead. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set below that. The dialogs follow the same pattern with 21 and 19 for the window flags. Several fragments and activities use a strict "> 19" check for status-bar padding. The numbers are correct, but nothing in the code ties them to a release. I will swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT. These constants are the names lint and the platform docs use.

Each comparison operator must stay exactly as it is. In particular, "> 19" becomes "> KITKAT", not ">= LOLLIPOP", so the API 20 case keeps behaving the same. The constants are compile-time values equal to the old literals, so runtime behaviour does not change. Tests, if any, should only confirm that each version branch still picks the same call. The remaining literal checks elsewhere in the project still need the same treatment.